The onFieldChange overrides in our data-binding implementations name their parameters inconsistently: i/i2, n/n2, paramInt1/paramInt2, fieldId/field. SetupResultBindingImpl uses i and i2, so it is unclear which int is the observable slot and which is the property id. We want every override to use clear, uniform names.

In SetupResultBindingImpl, onFieldChange switches on its first int to choose among three slots. Slot 0 maps to the completed MutableLiveData, 1 to errorInfo, and 2 to the processing MediatorLiveData. The second int is passed straight through to the matching onChangeViewModel... helper. With the names i and i2 a reader cannot tell which is the local observable index and which is the property id. Other bindings make this worse, since one names them fieldId and field, which suggests the opposite meaning. I'll rename them localFieldId, object and fieldId everywhere, because those describe what each argument is.

This is only a rename. The switch cases, casts, helper calls and default false stay the same, so behaviour shouldn't move. Every other binding override needs the same treatment, including the trivial ones that return false and the one whose comment about slot order refers to the p(...) calls. No new test is needed. Existing binding tests should still pass and the code should compile unchanged.